Date helpers that format and parse timestamps sometimes return garbled values or fail when called from several threads at once. They should give the same correct results under concurrent use as they do single-threaded, because these timestamps feed logs, stored values and time differences.

The static helpers in DateUtil share formatter fields. now() formats with dateTimeFormat and today() with dateFormat. diffMillis and parseDateTime probably parse through shared instances too: parseDateTime tries "yyyy-MM-dd HH:mm:ss" first and then the US-locale Date.toString pattern. SimpleDateFormat keeps mutable state, so two threads using one instance can corrupt each other's output or throw. In diffMillis that surfaces as a wrong difference or a silent 0. StringUtil.formatTimestamp has the same exposure.

I could make a new formatter per call, use a ThreadLocal, or move to java.time. I am choosing to make these methods static synchronized because it is the smallest change and leaves signatures and return values as they are. These four DateUtil methods then lock on the same class monitor, which matters because several of them share a formatter. formatTimestamp locks on StringUtil's monitor instead, so it only covers a formatter that nothing outside StringUtil touches, and that still needs a look. Any other DateUtil method that uses these formatters also has to be synchronized. A test should run many threads through now, today, parseDateTime and diffMillis and check that every result parses back and matches its expected value. It should also confirm that unparseable input still gives null or 0.